The app-run harness (AppSession, driven by RunApp through app.steps) can only click views by id name. That leaves list rows and popup buttons out of reach when they share an id or have none. It also cannot get past the system permission dialog an app raises, so any flow that asks for a permission stalls there. I want steps that tap a view by the exact text it shows and that answer the permission dialog with allow or deny. I also want the documentation and the unknown-step message to list every step, including swipe.

Today, step dispatch in AppSession splits a step at its first colon and switches on the verb. For click it always resolves the argument with phone.find, meaning by id name. The type and swipe steps take an id name, an '=' and a value. The unknown-step message lists click, type, swipe, back and wait, but the class doc mentions only click, type, back and wait, so swipe is already undocumented there. Rows in a list usually reuse one id, and popup buttons often have no id, so a run cannot pick the one it wants.

For click I keep the same verb and switch on an argument that starts with "text=". That routes the rest to a text lookup on Phone (findText), which matches a view showing exactly that text. Otherwise click still goes to find. Reusing click keeps step strings short. The catch is that an id literally named "text=..." can't be used, which is acceptable because id names can't contain '='. The permission step accepts only allow or deny and rejects anything else with a clear message, rather than treating a typo as deny. It calls phone.answerPermissions and returns null, as back and wait do.

Phone takes on most of the work. It tracks a pending permission request on the stack entry and shows it in the stack description. It denies undeclared permissions without a dialog, and it refuses to bind FileDownloader's service. I update the AppSession and RunApp docs and the default error text to match. A test should check that click:text= taps the view with exactly matching text, that permission:allow and permission:deny reach the app's result callback, and that permission:maybe throws.